When collecting rows into beans, an exception on any row leaves the result set open. This can come from creating the row instance or from fetchResult. The result set should be closed whether the loop finishes or fails part way, so failed queries stop leaking database resources.

In BeanTable's collect path, the method runs the statement and loops over rs. For each row it builds a bean with collectClass.newInstance(). A bean with no columns of its own borrows this table's meta and maphat. Then it calls fetchResult and add. close(rs) is called only after the loop, and the existing comment admits it is reached only when the loop ends normally. If newInstance throws, or fetchResult throws, or add throws, the exception skips close(rs) and the result set stays open. The cleanest fix is to wrap the loop in try and move close(rs) into finally. That is better than catching and rethrowing, because the exception still goes to the caller unchanged and result is still returned on success.

The collect loop in BeanData has the same flaw. There the statement-close block, including its catch-all for close errors, should also move into the outer finally. Any other collect-style loops elsewhere probably need a look too. A test should have fetchResult throw on the second row. It should check that the exception reaches the caller and that the result set was closed. It should also check that a normal run still returns the row count.